The deal list adapter picks its status tag backgrounds, text colours and car image placeholder by raw numeric resource IDs instead of by resource name. Those numbers mean nothing to a reader and are fixed to one particular build of the resource table. When resources are added, removed or reordered, the wrong drawable or colour can silently show up, or the app can crash with a missing resource. The adapter should look up its drawables and colours by name, so that every deal state keeps its intended look after any resource change and the code says which visual it means.

Right now every visual in `DealAdapter`'s bind path goes through a bare integer. The Glide call uses 2131165349 for both the placeholder and the error image. The status branches pass numbers such as 2131165348, 2131165378 and 2131165299 to `getDrawable`, and numbers such as 2131034205, 2131034550, 2131034180, 2131034204 and 2131034198 to `getColor`. The logic itself is fine. Each state sets its text, background, text colour and upload-view visibility. The weakness is that these numbers are only correct for one generated resource table. The compiler cannot check them, and they tell a reader nothing about which colour or shape is meant.

The cause is simple. Resource IDs are assigned at build time, so a hardcoded ID goes stale as soon as the resource set changes. A stale drawable ID either throws `Resources.NotFoundException` or, worse, resolves to some unrelated resource. The status tags are then drawn in the wrong style and nobody notices.

The fix is to replace each literal with the matching `R.drawable` or `R.color` reference, using names that say what they are for: `car_image_placeholder`, `tag_pending_bg`, `tag_deal_bg`, `tag_voucher_bg`, `deal_text_gray`, `deal_tag_text_white`, `deal_action_orange`, `deal_upload_blue` and `deal_text_dark`. I considered two other routes. Holding the numbers in named int constants would read better but keep the same brittleness. Resolving by name through `getIdentifier` would be slower and still unchecked at compile time. `R` references are the only option that the compiler verifies and that regenerates along with the resources. I am deliberately not switching from the deprecated `getResources().getDrawable`/`getColor` to `ContextCompat` here. That changes behaviour in its own way and should be a separate step.

The mapping has to be exact. The same literal repeats across branches and must always become the same name. 2131165299 serves as the tag background for BLANK, UPLOAD and REVOKE. 2131034550 is the white tag text in the DEAL state and the three voucher states. 2131034205 is the grey in the pending, AUDIT and fallback branches. The same numbers also appear in the sibling adapters `DealSucAdapter`, `DealChooseAdapter` and `SearchAdapter`, for the placeholder, orange, grey and dark text. Those adapters need the same treatment with the same names, so that one colour is not split into two differently named resources. I also need to check that each named resource exists in the project's `res` folders with the value the old number pointed to. If a name does not exist yet, it has to be declared rather than guessed. AUDIT and the fallback branch set the background to null, and that stays as it is.

Beyond these adapters, I should search the rest of the module for other raw literals in the 2131xxxxxx range. Layout inflation calls such as `inflate(2131493035, …)` in the sibling adapters are the same problem, and a half-finished conversion would leave the risk in place.

For tests, the useful thing to pin down is the visual result of each state. Bind a `DealAdapter` item with status pending (待确定), DEAL, and CONFIRM with each of BLANK, UPLOAD, REVOKE and AUDIT. Then assert that `tv_car_state` and `tv_upload` get the expected text colour from `R.color`, the expected background (or none), and the expected visibility of `tv_upload` and `iv_upload`. A simple lint or grep check that fails on 10-digit resource literals in Java sources would stop the problem from coming back.